FileStorage exposes two names for each operation: sizeOf, read and write are one-line wrappers around fileSize, readFile and writeFile. Callers mix the two sets, which makes the API confusing to read. Each operation should have a single name, and every caller should use that name.

Right now sizeOf forwards to fileSize, read forwards to readFile, and write forwards to writeFile. Nothing else happens in them. MarketInfoStore uses the short names. It sizes its buffer with sizeOf("pb_marketinfo_gpqq.cfg") + 1, reads with read, and saves 23 bytes with write. CodeTableFile also calls write for its 27-byte header. I'm keeping the longer names and dropping the wrappers. The longer names already carry the documentation: readFile has the comment about returning the bytes read or -1 on error, and writeFile has the comment about replacing the file.

Because the wrappers only forward their arguments, behaviour stays the same. The -1 check after reading and the catch around writing still apply exactly as before. Removing the wrappers is a compile-breaking change, so I need to move every caller in the project, not only these two, and a full build will catch any I miss. A test should load a saved market info file and check that the data survives the trip. It should also confirm that a missing file still makes the -1 path return no entries.